The settings screen is built from a shared cell layout that now keeps its switch and icon views hidden by default, so that rows which have no toggle or icon stop showing stray controls. As things stand, every notification, privacy and silent-mode row on the settings screen would lose its on/off switch. The first push and email rows and the change-password row would also lose their icons, leaving users unable to change those settings. The settings rows that need a switch or icon should show them explicitly, and rows without them should stay clean.

Right now onCreate in SettingsActivity finds each cell's switchButton with findViewById, casts it to SwitchCompat, and stores it in a lateinit field or, for silent mode, a local. It never touches the switch's visibility, because until now the cell layout has shown the switch. The same applies to the icons. cancellationPushIcon and confirmicon get a background resource through mainImageView, and the change-password cell gets one through iconImageView, but nothing makes those views visible. Once the shared cell hides these views by default, each of those rows renders with only its text.

The cause is that a visible default is no longer something the activity can rely on. The fix belongs at the call sites that want the control. Flipping the layout default back would bring the stray switches back on the cells that have none. Overriding visibility per include in XML is clumsy for a nested view. It would also split the decision away from the code that binds the switch.

Every switch lookup here is the same find, cast and now show sequence, repeated more than a dozen times. So I want one small private extension on ViewGroup inside SettingsActivity that finds switchButton, casts it and sets it VISIBLE, then returns it. Each assignment calls that. Binding and showing then cannot drift apart, and a future row cannot forget the visibility step. The icons are few and each is already held in a local or looked up once, so I set them VISIBLE right where their background resource is set rather than adding a second helper. Only cancellationPushIcon, confirmicon and the change-password iconImageView get an icon today. The other cells never set one, so their image views should stay hidden, and that is the point of the new default.

The feed-post, post-commented and check-in switches need some care. The comments say they are bound even when their rows are hidden, because triggerSettingSwitches and addSwitchListeners use every switch unconditionally. Making the switch itself visible there is harmless. Whether the row shows is still decided by the cell's own visibility under the feature checks, and a visible child inside a gone parent stays off screen. The tracking switch's cached isChecked value and the silent-mode order of isChecked before the listener are unaffected. Only visibility is added.

The same layout default probably reaches other screens that use these views. VenueLocationProfileActivity needs a look. There userCallBtn is only ever set GONE when the phone number is empty, so it probably needs an explicit VISIBLE in the other branch. userHelpAvatar and userChatBtn probably need to be shown explicitly as well. Other users of the cell layout should be checked the same way.

A test should pin down several things on the settings screen. Each notification, tracking, directory and silent-mode switch should be displayed. The icon should be displayed on the first push cell, the first email cell and the change-password cell. Cells that set no icon should not display one. The feed and check-in rows should still show or hide with their features while their switches stay bound, so that triggerSettingSwitches does not throw. On the venue profile, the call button should appear when a phone number exists and be absent when it is empty.